When every desktop is already selected and the user taps select-all again, the desktop list reports zero selected instead of the full count, so the selection counter shows the wrong number. Select-all should always report the full selectable count, and clearing should report zero.

Right now the desktop adapter's select-all path calls `selectListener.selectCountChange` with `isChecked && selChanged`. `selChanged` is probably set only when some row's flag actually flips. So a select-all that finds every row already selected reports 0 of the total, even though everything is selected. The second argument is correct: it is `accounts.size()` minus `unSelectIds.size()` when `unSelectIds` is non-null. The first argument should depend only on `isChecked`. I am dropping `selChanged` from the count in both the null and non-null `unSelectIds` branches and leaving the redraw logic alone. `selChanged` then decides nothing about the count, and rows are still rebound as the following comment says. I am also updating the comment so it no longer mentions "changed a row".

The VNC, file, SSH and site-account adapters use the same "and something changed" guard. They need the same fix so the counters stay consistent. Some of those holders also need their checkbox listener cleared before `setChecked`, so that binding does not fire it. Whether this adapter's holder needs that too still needs a look. A test should pin down three cases: with 10 desktops and 3 excluded ids, select-all reports (7, 7) even when all rows were already selected; clearing reports (0, 7); and with null `unSelectIds` the full list size is reported.